The in-app check for new versions says "您当前已经是最新版本" even when a newer minor release is published, for example 6.1.0 while 6.0.29 is installed. Users then never get the update prompt. Versions need to compare in real release order, whatever the digit counts of their parts.

Today SystemUtil turns a version string into an int by deleting the dots and parsing what is left. "6.0.29" becomes 6029 and "6.1.0" becomes 610, so the newer release gives the smaller number. The update check then decides the user is up to date. Any version whose parts have a different number of digits can misorder this way. I want each part to carry its own weight. I will split on dots and build the number from the first three parts, three digits each, so "6.0.29" becomes 6000029 and "6.1.0" becomes 6001000. A version with fewer than three parts gets zeros for the missing ones. This assumes no part goes above 999. Parts after the third are ignored. A part that is not numeric still lands in the existing NumberFormatException catch.

The UpdateJobsTest case already checks the "latest version" toast. I will extend it: after that toast, publish 6.1.0 on the test shop, idle the main looper so the check button accepts taps again, tap it, and expect an UpgradeDialog to be showing. That pins down the cross-digit ordering that broke.